The test for restoring an owned planner pack opens the store directly and feeds the purchase cache to the billing code by hand. It grants the media permissions up front and then only checks an internal template list. So it never proves what a user goes through: logging in, the main screen loading owned products at its start, opening the store from the main screen, allowing the permission the download asks for, and then seeing the planners on the main screen. The test should follow that real path from start to finish, so that a break anywhere along it makes the test fail.

Right now ownedPlannerPackIsCreatedAsDocuments grants READ_MEDIA_IMAGES, AUDIO and VIDEO before anything runs. It writes the plannerpack2021 id into the "products" set of "flexcilsettings" and calls PurchaseChecker.loadProducts itself. It then builds BelvirixStoreActivity with a "Start Category" of "RestorePurchase" and taps menu row 4. It checks that the first restore row carries the standard planner pack name and taps its download button. Finally it polls TemplateCache.documentItems until three more items appear or a 20-second deadline passes, and compares the titles. None of this touches the main screen, the login, or the permission prompt. Each of those steps could break while the test stays green.

The reason is that the test skips three things. It replaces the main screen's own product loading with a direct loadProducts call. It skips the permission request by granting permissions before the tap. And it checks a cache instead of the document list the user actually sees. I want the test to start the platform and log in as a real user. It should write only the owned product into prefs, since billing itself answers unpaid, and let startMain bring up MainActivity so that the main screen does the loading. The store then has to be reached by tapping id_specialpack_btn and captured with storeOpenedBy, which the trial test also needs. That is why the RecyclerView row helper should move out of this class into shared test support instead of being copied into each test.

There is one catch. The main screen's start can itself launch something, the special-pack offer, before any tap happens. So I drain shadowOf(main).nextStartedActivityForResult until it is null before the tap. Otherwise the helper could pick up that launch instead of the store. Once the store covers the main screen, the controller should pause and stop it, so its lifecycle matches what a device does.

For the permission, I let the first tap on btn_restore_product ask. I read the names out of the started request intent's REQUEST_PERMISSIONS_NAMES extra and grant exactly those. Then I tap again. This checks that the button really asks and that the download only proceeds once the permission is allowed, rather than hard-coding which media permissions I think it needs. Instead of the sleep loop over TemplateCache, I use the shared await to wait until DocumentManager.getSortedChildren(null) holds "Planner 2021", "Planner 2022" and "Undated Planner by Notewell".

Then comes the trip back. The first back press should only return the store to its menu, so the store must not be finishing yet. The second back press should close it. After that the controller restarts and resumes the main screen, and after awaitResume each planner must show up as a row through EditorTestSupport.row. That is the outcome a user actually sees. Everything sits in a try/finally that pauses, stops and destroys the controller and calls stopPlatform, so that a failing assertion cannot leave the server or activity behind for later tests.

What the test should pin down, then, is this. The owned pack is listed under restore purchases in a store opened from the main screen. The first tap asks for permission. After the grant, the three planners are created. Back closes the store in two steps. The main screen lists all three planners once it is shown again. I should also check that the imports for login, EditorTestSupport and the assertions resolve after the helper moves.